The order logistics screen is still wired to the shop-core logistics binding and view model. Its field names (the express list, state name, carrier source, waybill number) no longer match what the order-state layout now binds. As a result, the tracking page cannot show a parcel's status, carrier, tracking number, image and event list through the shared order-state screen. The page should fill that screen from the express JSON it receives, with the same labels and ordering as today.

Today `initListeners` casts the binding to `LogisticsBinding` to set the toolbar back listener with `LogisticsBackListener`. It parses the `json` extra into `OrderExpressBean` and clears the view model's `expressList`. It then adds each `OrderExpressDataBean` with its position set by index. Finally it sets `stateName`, `carrierSource`, `waybillNumber` and `image`, and calls `notifyDataChanged` once at the end. The order-state binding base `OrderStateBinding` and the generated `ActivityOrderLogisticsBinding` now hold an `app.order.preview.LogisticsViewModel`. They read observables named after the express company, tracking number and so on. The old shop-core types no longer line up with them.

So I am switching the imports to `OrderStateBinding` and `app.order.preview.LogisticsViewModel`. I am also renaming the field accesses to `expressItems`, `expressStatus`, `expressCompany` and `trackingNumber`. I am not adding a second binding or adapting the old view model: the layout already binds the new one at variable id 7, so the activity should simply feed it. The label prefixes "承运来源：" and "运单编号：" stay the same, as do the position indexing and the single `notifyDataChanged` call after all fields are set. I still need to check that the new view model declares `image` and `notifyDataChanged`, and that `createViewModel` returns this type. A test should feed a sample express JSON and check the item positions 0..n-1, the prefixed texts, and that the list is cleared first.